When the settings screen is opened while logged out, or before the user's details have been read, pressing the back key fails instead of closing the screen. The back handler tries to save the private-message preference onto the current user, and that user does not exist. Back should always close settings. The preference should be saved only when there is a user to save it to.

In SettingActivity, onKeyDown catches KEYCODE_BACK and writes the message setting onto GlobalState.currentUser with setSixin, passing "0" when messageEnabled is true and "1" otherwise. It then finishes the activity through ActivityStack and plays the tran_pre transition. Nothing stops the screen from being reached logged out, with currentUser null. The existing tests already open it that way to exercise login. In that state the save dereferences null, so the finish never runs. The fix is to guard the save with a null check on currentUser and leave the finish, the transition and the true return as they are. Closing early when isLogin is false is not enough, because the user object can also be missing while logged in, before it has been fetched. A null check covers both cases.

In SettingActivityTest I want a case that starts the stub server and sets isLogin to false and currentUser to null. It builds the activity with an empty UserInfoBean extra and dispatches a back key-down. It then asserts isFinishing(). That pins down that back closes the screen rather than throwing. The class javadoc should also list the logged-out back key among the behaviours covered.